Today the screen tests press buttons, toggles, picker buttons and list rows by calling performClick or performItemClick on the view directly. That works even when the control is hidden or disabled, which no real user could press. So a test can pass while the app would leave the person stuck. List row taps also pass a null or made-up row, position and id instead of a row that is actually on screen. The taps in the tests should be held to what a finger can do: a control that is not shown or is disabled should fail the test with a clear message naming it.

Right now every interaction in these investment tests but the two legend-list taps goes straight to View.performClick. This covers the drop-down picker in pick, the toggle in switchOn, the continue buttons, the alert create and delete buttons, the chained-order pickers and the popup's back button. performClick runs the listener whatever the view's state is. It ignores whether the view is visible and whether it is enabled. Many of these calls go through shownWithId, which probably filters for shown views, though that still needs a look. But direct findViewById calls like popup.findViewById(R.id.continue_button) or popup.findViewById(R.id.back) check nothing. None of these calls checks isEnabled.

The two list taps in the positions test are worse. They call performItemClick(null, 0, 0) and (null, 1, 1). There is no view, and the id is just the position. The quote list tap calls getChildAt(0).performClick, which ignores the ListView's own item-click path. These tests can go green on screens where the row isn't laid out or the item id differs from the position.

So I'm putting two helpers in the shared AppTestCase base that all the screen tests extend. The first is press(View). It asserts that the control is non-null, then throws an AssertionError if it is not shown or not enabled. The message says which of the two it is and gives the resource name, or the view itself when the view has no id. Only after that does it call performClick. The second is pressRow(ListView, position). It looks up the child at position minus getFirstVisiblePosition and requires it to be shown with a non-zero height. Then it calls performItemClick with that real row, the position, and getItemIdAtPosition. I prefer this to adding checks at each call site, because the rule lives in one place and the failure text stays the same everywhere. I also prefer it to driving events through MotionEvents. That would depend on layout coordinates that Robolectric only partly gives, and the listener path stays the same.

In this file every performClick becomes press, including inside pick, switchOn, answerMatrix and fillChainedOrder. The two legend-list taps become pressRow with positions 0 and 1. The comment that position 0 is "Todos" keeps the second tap on the first share. The quote list keeps getChildAt(0), now sent through press, so that row at least has to be shown and enabled.

The same sweep has to go through the other screen tests. TransfersScreensTest's matrix answer, continue, periodicity and date pickers all change. So do AccountsScreensTest's choose loop, toggles, filter picker, movement-type children and movement row, which becomes pressRow. login in the base class changes too. AccountsScreensTest already has its own two-argument press(View, int) that waits for the button. Its body can now call the new one-argument press, since overloads by arity don't clash. The choose helper retries press inside waitFor. If the picker is disabled at first, press now throws instead of quietly clicking, so I need to check that waitFor doesn't swallow the AssertionError. That needs a look.

Edge cases: the row lookup subtracts the first visible position, so a scrolled list still maps correctly. A row that is off screen gives null from getChildAt, and shown(null) should fail the assertion rather than throw an NPE. That is also worth a look. The things to pin down are that the existing flows still reach their expected texts through real, enabled controls, and that any test which only passed by clicking a hidden or disabled control now fails loudly and names the control.